The view that draws rising bubbles over the wave in the floating tip widget has an unclear name, FloatView2. The name says nothing about what the view does, which makes the floating-tip code harder to read and maintain. It should get a name that says it draws bubbles, and it should be used under that name everywhere it appears.

FloatTipView keeps a field of type FloatView2 and builds it with new FloatView2(context). It adds that view over the WaveContainer, with layout params aligned to the parent bottom. The class itself is a View that makes six bubbles, redraws every 20 ms while running, and empties its list on stop(). FloatBubble holds a reference to it and takes one in its constructor. The name is unclear and suggests a second floating window, not a bubble animation, so I rename the class to BubbleView. I rename instead of wrapping or subclassing, because that would only add a layer and leave the unclear name in place.

This is a pure rename: FloatTipView's field type and constructor call change, and so do FloatBubble's field and constructor parameter. That parameter keeps the name floatView for now. Any other references, such as XML layouts, reflection, or keep rules, probably need a search. A test only needs to confirm that everything compiles and that FloatTipView still shows the bubble layer over the wave as before.